When an index cannot be created or opened, for example because another writer already holds the lock, LUWriter's create and open only log the problem and return normally. Callers go on believing they have a usable writer. These failures should reach the caller as an IOException so they can react.

Right now create and open in LUWriter catch every Exception, log it through EULogger.warn, and return. When the call fails, mIndexWriter is left unset. The comment on open even says APPEND failure is only logged. So a second writer on a locked directory looks fine until something later runs into the missing writer. The other writer class with the same create/open shape does the same thing with s_Logger.log at SEVERE, so I'll fix both the same way. Each method will declare throws IOException, keep its log call, and rethrow the caught exception. I'd rather not drop the try/catch, because the logging is still useful. Rethrowing e from a catch (Exception) should compile against throws IOException through precise rethrow, provided the try body can only throw IOException or unchecked exceptions. That needs a check. The open comment also has to be updated.

Every caller of create and open now has to handle or declare IOException, and those callers still need a look. For the test, I'll build a RAMDirectory, call create once, then call create on a second LUWriter over the same directory, and expect IOException. That pins down the locked-index case in particular.